The message-based auth callback parameters are named inconsistently across the interface and its implementations. This adapter calls the success arguments body, auth, sessionInfo and jwt, and its Javadoc says sessionInfo and jwt are forwarded, but the values are really the auth lists plus a message type and message. The names should match what is actually passed, so readers are not misled.

In this adapter, doAuthSuccess takes (body, auth, sessionInfo, jwt) and forwards the last two to auxAuthSuccess. AuthManager.handleDoAuthResultByMessage calls doAuthSuccess with authResponse.getAuthList(), authResponse.getAuthedList() and two caller-supplied strings, so the first two are auth lists, not a body and auth. The interface itself declares (jwt, info, msgType, msg), and other implementers use names like session/username or token/userId. Every implementer guesses differently, and the class Javadoc repeats the wrong names. needBindDevice has the same problem, with unnamed s and s1.

I align everything on these names: authList, authedList, msgType and msg for doAuthSuccess, and authType, msgType and msg for needBindDevice. The sibling wrappers, the non-message AuthCallBack interfaces and AuthManager's pass-through parameters get the same treatment, and the Javadoc here is corrected. This is a pure rename, so behaviour stays the same. The null-callback guard, forwarding the third and fourth arguments, and the empty needBindDevice are all unchanged. There is nothing new to test.